With a security strategy in force, when starting or talking to a server process fails, the message that handleException gives back for another attempt is thrown away. The client's message is never processed and gets no reply. It should be tried again, as process() already does.

Today processMessageWithSecurityEnabled catches InitializationException and ReadWriteException and assigns the result of handleException to msg. Then the method simply ends, so the message handed back for a retry is lost. The method comment even says it does not loop on that message. Unlike process(), this path tries to start a new instance first and reuses an idle one only when the pool is full. After a failed start or a broken read/write, the caller's message is therefore dropped silently.

Rather than wrap the whole try block in a loop like process() probably does, I can call processMessageWithSecurityEnabled again with the returned message in both catch blocks. That keeps the existing start-first, reuse-when-full logic untouched, and I update the method comment to match. Recursion is only bounded if handleException eventually returns null instead of the same message forever, so that still needs a look. A test in CICS mode with every_user should pin down that user and service messages still get their replies.